All the debug logging in the settings fragments passes bare numbers as the severity level: 10 for routine lifecycle and permission traces, 30 for the case where something looks wrong. Readers have to remember what each number means. The code is hard to scan, and a typo in a level cannot be told apart from a deliberate choice. The call sites should state their severity by name, using the named levels the logger already provides, so that the intent reads directly from the code. No message text and no level should change, so the log output stays the same.

Today every lifecycle method in this fragment (onCreate, onCreateView, onStart, onResume, onPause, onDestroy) logs through MyLogger.getInstance().debugLog with a literal 10 as its first argument. So does the early return when Bluetooth permission is missing, and so does the checked-change listener on toggleSwitchLeakagePrevention. The sibling fragments do the same. VoiceGuidanceCustomizeFragmentZui, MultiPointFragmentZui and LeAudioSettingFragmentZui all use 10 for traces, and VoiceGuidanceCustomizeFragmentZui uses 30 when vpVolume is outside the expected range. The number is the only thing that tells a reader how serious a message is, and nothing at the call site says what 10 or 30 stands for.

The cause is simply that the logger's level constants exist and were never used at these sites. MyLogger has ERRLEVEL_DEBUG and ERRLEVEL_WARNING, and I'm relying on them carrying the values 10 and 30. I still need to open MyLogger and confirm the exact values, because the whole point is that output and filtering do not move. If ERRLEVEL_DEBUG were anything other than 10, the substitution would silently change which messages pass the logger's threshold.

I could add a small wrapper such as a debug(String) helper on the fragment base class. I'm not doing that. It would touch MainBaseFragmentZui and the plain Fragment subclasses in different ways, and it would hide the level rather than name it. Introducing new constants local to each fragment would duplicate what the logger already defines. A one-for-one replacement of the literal with the logger's own named constant is the smallest change. It keeps every call readable in isolation and matches how the other fragments are being updated alongside this one.

In this file every call is a trace, so every one becomes ERRLEVEL_DEBUG, and no message string changes. That includes the odd " refresh(): Bluetooth Permission was denied." text emitted from onResume and the full-width space in the listener's message. Both are outside the scope of this cleanup, and editing them would change log output people may grep for. The listener's log uses TAG while the others use getClass().getSimpleName(). I leave that as it is too. The control flow stays the same: the null check on deviceMmi and activity, the permission early return, and the isChanging guard before setLeakagePreventionLib.

The same treatment has to go across the other fragments in the settings screens. That covers the voice-guidance, multipoint and LE audio ones at least, and probably more that share the pattern. The one place a level is not 10, the vpVolume warning, maps to ERRLEVEL_WARNING. I should search the project for remaining debugLog calls with a numeric first argument so that no literal is left behind, and check whether any other numeric levels appear that need their own named counterpart.

There is no behaviour to test beyond equivalence. A compile check catches a misspelled constant. A simple unit assertion that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_WARNING equals 30 pins down that the rename does not shift severities. If the logger has a filtering test, it should still pass unchanged, which confirms that messages previously emitted at 10 are still emitted under the same threshold.